Music generation ignores the free generation limit. A free user with no credits left can still tap Generate and start a track, while the other paid features stop them. Tapping Generate should show the limits paywall instead, using the limit-counter variant when the remote A/B setting selects it. Premium users and free users with credits left should see no change.

Today `generateClick` only asks `checkFeatureLockedUseCase.isFeatureLocked` about `BotFeature.MusicGeneration`, together with `generationForm.isPremium()`. If the feature is locked it emits `BannerFromUi.BOT`. Otherwise it goes on to generate. Nothing looks at the user's remaining free generations, so the credits kept in `UserInfoRepository` have no effect on this screen. I'll add a branch before the feature-lock one that asks `apiKeyStore.hasAccess()`, which is probably the same access question the other generators ask. I still need to confirm exactly what it treats as "out of credits". When access is denied, the branch reads `remoteConfigSource.getLimitsAbTesting()`. It emits `LIMIT_COUNTER_C_VARIANT` for `VERSION_C` and `LIMITS` for every other variant. I'm keeping this separate from the feature-lock use case because the two gates lead to different paywalls.

The view model needs an `ApiKeyStore` in its constructor, with the same null check and field as the other dependencies. The Koin `viewModel` declaration in `musicModule` then needs one more `get()`. Order matters here: when both conditions apply, the limits banner wins. The test should pin down both outcomes. A user seeded with 6 credits should still reach `musicLoadingFragment` with the expected `MusicGenerationModel`. A user with 0 credits should land on `bannerFbFragment` with `from` set to `LIMITS`, which probably relies on the test remote config not selecting variant C.